Opening the media gallery with a shared-element transition can leave the screen frozen when the photo fails to load. The postponed enter transition then never starts. Paging or rotating can also crash when a load completes after its page has lost its activity. The gallery should always animate in and never crash from a late load callback.

Today the listener only reacts in onLoadingComplete. If mScheduleStartPostponedTransition is set, it casts fragment.getActivity() to MediaGalleryActivity and schedules the postponed transition. onLoadingFailed is empty, so a failed load leaves the activity waiting on a transition it postponed, and the UI stays stuck. onLoadingComplete also assumes the activity is still there. A fragment detached before its image arrives makes getActivity() return null, and the call throws.

For the failure path I'll call startPostponedEnterTransition() on the activity directly, because there's no loaded photo view to wait on, and then clear the flag so a later callback doesn't start it again. Both callbacks get a null-activity guard. Re-created pages probably matter here too, since GalleryFragment now rebuilds its item from the arguments in onCreate. A test should check that a failed load starts the transition once, and that a load finishing after detach does nothing.